Deep links that carry structured data through the app's router cannot be handled: the router has no JSON serialization service registered in the app route group. Deep links into tabs such as Services and into benefit pages should open their screens instead of failing or falling back to the home tab, and that flow needs the serializer available.

The app route group registers activities under paths such as "/app/articles", "/app/collection" and "/app/ev/validation", but no provider. The serialization service class, com.renrivio.basic.common.ARouterSerializationService, is not reachable through this group. ARouter probably needs a SerializationService provider to pass or inject objects between routes, so any navigation that relies on it fails. The deep-link work now makes that path matter: DeepLinkActivity skips the main-activity fallback when the first path segment is in DeepLinkRouter.tabRoutes. MainActivity gains handlers that open "/app/web" for a benefits URL with dynamic_title set to true, and that select tab 1 for services.

I am registering the service as a PROVIDER in the existing "app" group, not creating a new group, since the path's first segment has to match the group name. The entry's position in the atlas does not matter because it is a map. The providers index probably needs a matching entry so lookup by type also works; that still needs a look. The new Robolectric DeepLinkTest should show that links such as the services and benefits ones start their expected screens without router errors.